The view binding class for the collage fill settings layout, CollageFillSettingsBinding, can't be created by callers today. It holds the root LinearLayout plus the background colour list, the inner and outer margin seekbars, the link-space button and that button's container. But it has no way to inflate the layout or to bind an existing view. Screens that show fill settings can't get a binding the way they can for other layouts. Callers should be able to inflate the layout, optionally attaching it to a parent, or bind an already inflated view. If a required view is missing, binding should fail clearly and name the missing ID.

Right now CollageFillSettingsBinding has fields for the root LinearLayout, backgroundColorRecyclerView, innerMarginSeekbar, linkSpaceButton, linkSpaceButtonContainer and outerMarginSeekbar, and it has getRoot. Nothing produces an instance. The other binding classes in this set (CollageLayoutsBinding, PhotoboxAddButtonItemBinding, the product detail bindings, ImagePickerSharedAlbumsItemBinding) are gaining the usual pair of inflate methods and a static bind. I'll give this class the same shape so every binding is used the same way.

inflate(inflater) forwards to inflate(inflater, null, false). The three-argument version always inflates R.layout.collage_fill_settings with attachToParent false. It then adds the view to the parent only when attachToParent is true, and passes the root to bind. If a caller passes a null parent together with true, that is a caller error. The @Nullable annotation on parent doesn't guard against it, and I'm keeping that behaviour as the other classes have it. bind looks up each child with ViewBindings.findChildViewById in alphabetical ID order, using a labelled block. The first null breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives a precise message from a single throw rather than a separate throw per field. The root is cast to LinearLayout, so a layout with a different root type will fail with a ClassCastException. I'm accepting that as the same contract the other bindings use.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R. The collage_fill_settings layout must really declare all five IDs with the matching view types, and that still needs a check. A test should inflate the layout and assert that all five fields are non-null. It should also confirm the view is added to the parent only when attachToParent is true, and that binding a view missing one of the IDs throws with that ID's name in the message.